The service modules on the home screen take the second argument of bindData as an item index and divide it by four to get a row number. That row number is then passed on to the grid adapters and the service detail page. What those consumers need is a size: the grid has four columns, so each item should be a quarter of the available width. Please change the channel service module, and the other service modules that follow the same pattern, so they take a width and pass a quarter of it along. Then the grid items are sized to the screen.

Right now ChannelServiceModule.bindData(Object, int index) stores index / 4 in rowIndex and hands it to setupGrid. setupGrid passes it into the GroupServiceAdapter constructor. The comment describes it as four items per row, so index 5 gives row 1. DoubleGroupView, DoubleGroupModule and DepartmentGroupModule do the same thing. They feed index / 4 to ServiceDetailFragment or their own adapters, and the double-group ones also pass the raw index to their adapters. Nothing else in the channel module depends on a row number. The value only travels into the adapter, and the adapter wants the column width for a four-column grid. So the fix is to reinterpret the parameter rather than add a new argument. I rename it to width, keep the same divide-by-four, call the result itemWidth, and rename the field and the setupGrid parameter to match. That way the GroupServiceAdapter call reads correctly, and 1080 gives 270.

The same rename has to happen in the sibling modules. Every caller of bindData must now pass a width instead of a position, and that still needs a look across the project. The adapters' constructor parameters should be checked to confirm they treat the value as pixels.

Some behaviour stays as it is. list.remove(0) still mutates contentBean.contents and still throws on an empty list. Rebinding the same object still consumes another entry. A test should bind with width 1080 and check that the adapter receives 270. It should also check that a non-multiple of four truncates under integer division.